The registration tests check that a successful sign-up lands on the home page by borrowing a helper that lives inside the login test class. That ties one test class to another's internals. The check should be shared by every test class, not owned by one of them.

At the moment RegActivityTest calls LoginActivityTest.openedHome twice, once after the password flow and once after the SMS-code flow. That static helper waits for the activity to finish and checks the cached homeUrl and token. It then checks that the next started activity is WebViewActivity, builds it, and asserts that its web view loaded the home URL with the token header. Both test classes already extend AppTestBase, so the natural place for the helper is there, next to waitFor. I will move it with its HOME constant and make it return void, because no caller uses the returned ShadowWebView.

After the move, the two calls here become plain openedHome(reg), resolved through inheritance. LoginActivityTest loses the helper and its now-unused imports (assertNotNull, ASimpleCacheUtil, ShadowWebView). AppTestBase gains the imports the helper needs. Login's own calls should still compile unqualified. The assertions themselves stay the same, so the existing tests remain what pins the behaviour.